The network operations still take the request as the single-letter type `b` from the `datadroid.d` package and read parameters through unclear accessors like `v` and `n`. They also log through an inconsistent set of Logger methods. Move this operation to the readable request type and the unified logging calls, so the code is legible and matches its sibling operations.

Right now `GetProjectConstructInfoOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It pulls the group id with `params.v("group_id")`, puts it on the builder's `str_groupid`, and keeps a local copy for the info log. On an `IOException` during parsing, it calls `Logger.logException(e)` and then throws a `DataException`. The names `b` and `v` say nothing about what they are. The other operations in this package are moving to `DataRequest` with `getString` and `getInt`, and to `Logger.error` for exceptions. Leaving this file alone would keep the old names alive, and it probably would not compile once `b` goes away.

The fix is a like-for-like rename. I change the import and the `getBody` override to `DataRequest`, swap `v` for `getString` with the same key, and replace `logException` with `error`. The override has to match whatever signature `GjjOperation` declares, so I need to check that it has moved to `DataRequest` too. Behaviour should not change. A test should confirm that the group id still reaches `str_groupid` and that a parse failure still throws a `DataException`.